A horizontal swipe on the video player should seek by an amount set by the swipe's length, measured from the position the video was at when the finger went down. Today the video tests only send instant gestures, so nothing checks what happens if the finger stays on the screen before lifting. During that time playback can move on, or timers can fire, and the seek could land off target. I want the tests to cover a held swipe and require that it ends exactly where a quick one would.

The `touch` helper in `VideoTest` sends ACTION_DOWN, any ACTION_MOVE events and ACTION_UP back to back. The event times are `t + i * 10`, and the main looper never runs between them. Anything in the quick-seek gesture that depends on time or on posted work is therefore never exercised. The existing swipes show that a full-width swipe covers 8 seconds ("00:08"), and that a full leftward swipe from 4 lands on 0. If the gesture reads the player's current position again partway through, or lets a pending task move the base, a long press turns into drift. That is probably the real risk behind "seek from where it began". The seeking code itself still needs a look to confirm where the base position is captured.

I'll give `touch` a `hold: Duration` argument, defaulting to `Duration.ZERO`, and thread it through `swipe`. Right before the final ACTION_UP is dispatched, the helper calls `shadowOf(Looper.getMainLooper()).idleFor(hold)`. That advances the clock and runs whatever was posted, which is how real holding behaves, and it does so without sleeping. The default adds no time for any current caller, `tap` included, though `idleFor` still runs any work already due on the main looper before ACTION_UP. The alternative is to stretch the events' own timestamps. That would only change what a gesture detector sees, not the work queued on the looper, so idling the looper is the more honest simulation. The event times stay as they are.

The new check starts from position 0, just after the full leftward swipe. It swipes a quarter of the width to the right while holding for two seconds, then asserts the position is exactly 2. The existing full-width swipe that follows still has to show "00:08", which confirms that the hold left no stray state behind.